The SMS sending service currently starts working through its parallel lists of contact names, phone numbers and message texts without first checking that they are usable. If the names are missing, or the three lists differ in length, sending can misbehave partway through. In those cases the service should simply do nothing.

Right now the early-return guard in the service only checks phoneNumbers and messageTexts, returning when either is null or empty. contactNames is never checked, and nothing confirms that the three lists have the same length. The comment says entry i of each list describes one message. So if contactNames is null, or any list is shorter than phoneNumbers, reading entry i probably fails partway through, perhaps after a notification is already up. I'd rather reject that input up front than add per-index bounds checks later, because a partial send with mismatched names would be confusing anyway.

I'm widening the same guard to also return when contactNames is null, or when the size of contactNames or messageTexts differs from the size of phoneNumbers. Because phoneNumbers is already required to be non-empty, that check covers an empty contactNames too. A test should pin down that null names, mismatched sizes, and the existing null or empty cases all return before any notification is posted, and that equal non-empty lists still proceed.